The contact-info payment screen's binding class, PaymentContactInfoFragmentBinding, exposes its views under generic names: linearLayout, textFieldBinding, button, phoneTextFieldBinding and imageButton. Code that uses the binding cannot tell from these names which view is the name field, which button saves and which opens contacts, so mistakes are easy and reviews are slow. I want the public fields renamed after each view's role on the screen. Lookup ids, lookup order and failure behaviour must stay as they are. Sibling bindings in the payment, paywall and wallet screens are getting the same treatment.

Today PaymentContactInfoFragmentBinding keeps one public final field per view. It fills them through a private constructor that bind calls once every child has been found. The lookups run inside a labelled missingId block. R.id.z gives a LinearLayout, a nested GardatorTextFieldLayoutBinding wraps the text-field view, R.id.k0 gives a Button, a GardatorPhoneTextFieldBinding wraps the phone view, and R.id.m0 gives an ImageButton. Any null breaks out of the block, and id then names the lookup that failed. The field names only describe widget types, which tells a caller nothing about what each view is for.

The fix is a rename. linearLayout becomes fieldsLayout, textFieldBinding becomes nameFieldBinding, button becomes saveButton, phoneTextFieldBinding becomes phoneFieldBinding and imageButton becomes contactButton. I want each name to match the same concept everywhere it appears: the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call. A reader following one view through the class should then see a single name. I am leaving firstTextView, secondTextView and relativeLayout alone, because I cannot yet give them a role name I am sure of. The local raw views, textFieldView and phoneTextFieldView, also keep their names; they are only intermediates before wrapping.

One alternative is to keep the old fields and add well-named aliases beside them. I am rejecting it because it doubles the surface, and callers could keep using either name indefinitely. A clean rename makes every stale use fail to compile, which is exactly the signal I want.

The risky part is the constructor. Its parameters are positional, and bind passes the views in the same order. The parameter order stays exactly as it is now, so only names change. Most neighbouring parameters have different types, so a swap would not compile anyway. firstTextView and secondTextView share TextView, and rootView and relativeLayout are both RelativeLayout, but none of those are touched. The behaviour of bind has to stay identical. That covers the same ids in the same sequence, and the nested text-field bind still running before the remaining lookups. Any exception from that nested bind still escapes without the missing-id message. The unchecked cast of rootView to RelativeLayout still happens only after every child is found.

Outside this class, anything that reads the old field names has to be updated, probably the fragment that inflates this layout and anything wiring the save or contact actions. I still need to search the project for every use of these fields. The same goes for the sibling bindings. PaymentExtrasExtraCellBinding gets role names such as quantityText, removeButton and editButton. PaywallIntroFooterBinding gets ctaButton and indicators, and WalletRechargeFragmentBinding gets amountField, rechargeButton, errorText and paymentLayout. Their callers need the same sweep.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the expected id. fieldsLayout should be R.id.z, saveButton R.id.k0 and contactButton R.id.m0, and the two nested bindings should wrap the right included views. That pins the parameter-to-field mapping against future reordering. A second test should remove one required child and check that the NullPointerException still names that id, confirming the failure path is unchanged.